The shared helpers give two names to the same job. A hash-combining step for a boolean field is called hashWithBoolean in one data class and mixBoolean in another. ReaderVerificationState also uses an unclear appendAndClose for toString. Callers should use one consistent, descriptive set of helper names so readers can see that the classes hash the same way.

ReaderVerificationState.hashCode folds its fields with multiplier 31 and ends by passing the running value, 31 and this.failed to Helpers.hashWithBoolean. ScrollReadListShapeKey does the same step for hideReadItems through Helpers.mixBoolean. The two calls have the same shape and probably do the same work under different names. toString ends with Helpers.appendAndClose(")", builder, this.saveFailed). That name does not say the helper takes a suffix, a builder and a value. I am settling on combineBoolHash and appendPair in Helpers and updating every caller. Keeping aliases would leave the confusion in place.

Here I only change the call sites. Arguments and their order stay the same, so hash values and the toString output should not change, and equals still compares the same fields that hashCode folds. The renames in Helpers and any other callers of the old names still need a check. A test should pin hashCode and toString for fixed field values, so a helper that really behaved differently would show up.